The search screen still depends on a project-specific view pager subclass and on SkinManager accessors for the title and search backgrounds that are being renamed. The search activity should use the standard support ViewPager for its tabbed results. It should read the title bar and search bar backgrounds through the renamed skin accessors so that it keeps compiling and skinning correctly alongside the rest of the app. Swiping between tabs, tab selection and skin refresh on this screen should behave as they do now.

Right now SearchActivity stores its pager as a CustomViewPager and casts `search_view_pager` to that type. It also calls `getTitleBackground()` and `getSearchBackground()` on SkinManager inside `refresh()`. The wider cleanup is moving SkinManager to the names `getTitleBarBackground()` and `getSearchBarBackground()`, and dropping reliance on the custom pager. With both of those moving, this activity has to follow or it breaks.

Here the custom pager is used only through plain ViewPager calls: `setAdapter` and `addOnPageChangeListener`. So declaring the field and the cast as `ViewPager` loses nothing in this file, and the CustomViewPager import can go. I could keep the subclass and only swap the import. But if CustomViewPager added swipe locking or something similar, the search screen would probably lose it. It's worth checking whether anything toggled that on this screen. The layout must declare the element as `android.support.v4.view.ViewPager` or a subclass of it, or the cast throws at runtime. The ViewPager import also has to be present. The skin calls just switch to the new accessor names. Their null checks on `titleView` and `searchView` stay as they are, and so does the status bar colour call.

A test should open the search screen, confirm the pager inflates without a ClassCastException, and swipe between tabs so the current-tab index updates through `pageChangeListener`. It should then trigger a skin change and check that the title and search bar backgrounds update.